When a picture from the front camera is captured in photo translate, the result screen mirrors the saved image file before showing it. If the device is then rotated, or the result screen is rebuilt some other way, such as returning to it from the back stack, the same file is mirrored and written again. The picture then flips back to the wrong orientation and the file is needlessly rewritten. The capture should be mirrored exactly once, and a rebuilt result screen should show the file as it already is.

The result fragment is created through newInstance with an image path, the JSON list of faces, and a direction flag, all kept in its arguments. When it builds its view with direction true, it calls compressAndSaveImage, which rewrites the file at the same path in mirrored form. Arguments survive a rotation and a back-stack return, so every time the view is built again the flag is still true. The already-mirrored file gets flipped and written once more.

The simplest fix is to make the flag one-shot. Right after compressAndSaveImage runs, I set "direction" to false in getArguments(). Any later view creation then sees false and shows the file untouched. Fragment arguments are saved with the fragment's state, so the cleared flag should still be false after the activity is recreated. I prefer this to keeping a separate field or a saved-instance-state entry, because the flag is already in the arguments and a field would be lost on recreation. The image loading just below already skips caches because the file may have been overwritten, so that part can stay as it is. I also update the newInstance javadoc to say the file is mirrored before it is first shown.

For the test, I keep the ActivityController that setup returns so that I can call recreate. After a capture and the score check, I set picture.jpg's last-modified time to 1000. I then recreate the activity, wait for rl_emotion_translate_result to appear again, and assert that the timestamp is still 1000. That proves the file was not written a second time.